Editing an existing sales lead on the new/edit lead screen is broken. If the loaded lead has no source or no source description, the screen can crash while filling in the form. Saving an edit does not reliably update the right record. It does not carry the lead's number, it records the lead's old operator instead of the person making the change, and it sends the follow-up dates in a form the update probably does not accept. A network-sourced lead with nothing picked can also keep a stale description number. Edits need to load and save correctly.

When the screen opens in edit mode, `setUpdateSealLeader` builds an `UpdateSealLeader` by copying fields from `mDetail`. It then fills the form and sets the int fields `leadsSource` and `leadsSourceDes` straight from `mDetail.getLeadsSource()` and `mDetail.getLeadsSourceDesc()`. It also calls `initRadio(mDetail.getLeadsSource())` without a check. The file's own comment already warns that these Integer values can be null, and the brand and other ids are guarded for exactly that reason. The source fields are not guarded, so a lead saved without a source or description probably throws on unboxing before the form finishes loading.

The same problem shows up where the description text is resolved. The loop over the `LEADS_SOURCE_DESC` dictionary compares `dictionaryCode.getDictNum()` with `updateSealLeader.getLeadsSourceDesc()` using `==`. If `getDictNum` returns a primitive, a null description unboxes and crashes. I will check the description for null first, so a missing value just leaves `des` empty. For the screen fields I will follow the pattern the file already uses. Each value is assigned only when it is non-null, so the field keeps its default of 0, and `initRadio` runs only when there is a source to select. I don't want to default the radio to a guessed source, because that would quietly change the lead's data when it is saved.

The update object also needs fixing. It never gets the lead number, so the backend probably cannot tell which lead to update. I will copy `mDetail.getLeadsNumber()` into it. The operator should be the employee doing the edit, not whoever last touched the record, so I will take it from `UserController.getInstance().getLoginResult().getEmployeeId()`. That value should be present on a screen that needs a login, but it is worth confirming that `getLoginResult()` cannot be null at this point. The follow-up dates come back from the detail in a display or response format. I will pass both through `DateUtils.changeDate` so they match what the update expects. I still need to check what format that helper produces and what it does with a null or empty date, because either follow-up time may be unset.

On submit, the description text is turned back into a dictionary number. `leadsSourceDes` is only overwritten when a match is found. For a network source with nothing picked, the lookup is skipped, so the field keeps whatever it held before. When editing, that is the value loaded from the record, even if the user has since cleared it. I will add an else branch that resets `leadsSourceDes` to 0 in that case and update the comment to say so. The rule for unmatched text stays as it is: it still keeps the previous value.

I don't need to touch other files. `UpdateSealLeader` should already have `setLeadsNumber`, since the detail exposes the number. I should also confirm that the field types line up and that `UserController` and `DateUtils` are imported here.

A test should cover several cases. Opening edit mode with a detail whose source and source description are null must not crash, and it must leave no radio selected and both fields at 0. Opening with valid values must select the matching radio and show the right description. The built update must carry the detail's lead number, the logged-in employee's id as operator, and both dates in the converted format. Submitting a network-sourced lead with no description picked must send 0 for the description number. Submitting unmatched description text in the other branch must still keep the earlier value.